The binding classes mark their bindable fields with an annotation from the wrong package. `androidx.annotation.Bindable` is not the data binding annotation, so fields like `mEntity` aren't treated as bindable. Callers also cannot read back the entity they set on the achievement-task binding. Bindings should use the data binding annotation and expose the current entity.

In FragmentAchievementtaskBinding, `mEntity` is annotated with `androidx.annotation.Bindable`. The data binding library's annotation is `androidx.databinding.Bindable`. The androidx.annotation package probably has no such annotation, so this either fails to compile or at least isn't recognized as bindable. The class offers only the abstract `setEntity`. Nothing returns the stored `mEntity`, so code holding the binding has no way to ask which AchievementEntity is currently bound.

I'm switching the annotation to the data binding package rather than adding an import, because the file uses fully qualified names throughout. I'm also adding a plain `getEntity()` that returns `mEntity`, matching the getters being added to DialogLdrawGetCoinBinding. The same annotation fix is needed in DialogWarehouseBinding, DialogUpgradeChannelBinding, DialogWarehouseHintBinding and ExcTabBinding. Other binding classes probably need the same check. A test should set an entity through the concrete subclass and confirm that `getEntity()` returns that same instance, and that it returns null before anything is set.